In the pressure unit conversion routine, the value produced by converting from the base unit to the target unit lives in a local named `result2`. It sits right beside `result`, the base-unit value, and nothing in that name tells a reader which of the two is which. That makes the target-unit switch and the zero check after it harder to follow and easier to get wrong when a unit is added. I want the target-unit value to have a clear, descriptive name. Conversion output must stay exactly the same for every unit code.

The method first brings the input into a base unit held in `result`. It then copies that into `result2` and switches on `toUnit`, multiplying by a per-code factor. Several codes share a case: 0, 2 and 13 multiply by 1; 3 and 15 by 1000; 23 and 26 by 0.0208854342. Because the copy is made before the switch, a `toUnit` with no case passes the base value through unchanged. After the switch, `Double.valueOf(result2).equals(0.0)` returns `String.valueOf(result2)` only for positive zero. Everything else, including -0.0 and NaN, goes to `FormatUtils.Companion.format` with `sigDigits`, `intMin` and `intMax`.

The trouble is purely readability. `result2` reads like a leftover second attempt, not "the value in the target unit". Next to `result` it invites mixing the two up, and the comment requiring each factor to match its divisor asks for careful reading. I'll rename the local to something that says what it holds, and use that name in every case, the zero check and the format call.

The code suggests a bigger cleanup, such as a factor lookup table keyed by unit code. That would also let the divisor and factor for each code sit side by side. I'm not doing that now. It changes structure, it changes how a missing code behaves unless done with care, and it raises floating-point questions around the long literals like `10000000000L`. Those multiply as doubles today, and a table might store them in a different form. A plain rename of a method-local variable cannot change any computed value, so the risk stays at zero. I'll leave the existing comments as they are, since they describe behaviour, not the old name.

Nothing outside the method should need edits, because the variable is local, though a quick search for stray mentions is cheap. The existing tests, if any, should pass untouched. A test worth having, if it's missing, should pin a round trip for each unit code back to the input. It should check that a positive-zero conversion returns the unformatted "0.0" string. It should check that a `toUnit` code outside the switch yields the base-unit value passed to the formatter. Those cover the fall-through and the zero shortcut, the two spots a careless rename could break.